This test class no longer compiles: the imports still contain unresolved merge-conflict markers from combining two branches. The contacts face-photo test also does its own health-server wiring. It sets a base-URL system property, then pulls a port out of the upload address with a regex. That breaks when another test has already fixed the health URLs. I want the file to build again and this test to get its health server the way the other health tests do.

The import block still has the HEAD and h6 conflict markers. One side imports CloudSession and the other imports NetHealthUrlConfig, so nothing in the class compiles. The HEAD side's CloudSession import is still needed, so I keep it. NetHealthUrlConfig was only used by the face-photo test's hand-rolled setup. That setup sets "health.base.url" if it's missing, reads NetHealthUrlConfig.FILE_UPLOAD, pulls the port out with a regex over a 127.0.0.1 address, and constructs a HealthServer on that port. Its own comment says the upload address is fixed when the health URLs are first used, perhaps by an earlier test. That makes the result depend on test order and on the exact URL format.

The project already has a shared health session helper, HealthSession. It probably owns the base-URL property and starting the server on the matching port, so the test should just call HealthSession.start() and get the HealthServer back. That is better than merging both sides or patching the regex, because it keeps URL setup in one place shared with the other health tests. I should still check that its start behaves sensibly if a server from an earlier test is still bound. With that, the NetHealthUrlConfig import goes away. The java.net.BindException import looks unused in the file, so I'll drop it too.

Afterwards the class must compile. The test should still pin the full flow: a contact is added, a photo is picked, it is uploaded to the health server and then deleted. It should pass whether it runs alone or after other tests that touch the health URLs.